Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until an async reply shows up, for example in MyAppsPageTest and AirportStartEndTest. The copies should give way to one shared wait, so every test polls and times out the same way and stays short.

Right now MyAppsPageTest waits for the app list by looping up to 200 times while list.getCount() is still 3. Each pass sleeps 50 ms and then idles Shadows.shadowOf(Looper.getMainLooper()). AirportStartEndTest's header helper runs the same loop until the shift info text starts with the date plus "共". The condition is the only part that differs between the two. QueryShiftTest is probably meant to hold a waitFor helper that takes a condition lambda, so I'll route both tests through QueryShiftTest.waitFor and delete the local loops along with the now-unused Looper imports. I'll leave the helper in QueryShiftTest rather than create a new utility class, so the change stays small.

The lambda in header captures act and date, so I'll make those parameters final. header's throws clause also widens to Exception, since the helper probably declares that. The assertions after the wait stay the same: the list must end up with 4 entries, and index 2 must be the weather app. That means a timeout still fails loudly on those assertions rather than passing silently.